On the change-device screen, a user may approve a transfer to another device. If the other device withdraws its request before the approval reaches the server, the approve call fails and the screen stays stuck on the loading spinner with no way forward. The approve content should come back whenever the permit fails, so the user can act again. A later, valid request should still hand over the account.

Right now handleResponse only acts on a permitChangeDevice response when the status is "ok" and the nested change_device map also reports "ok". In that case it broadcasts Notification_Logout and shows the error state. Any other outcome falls through silently. That covers a top-level failure, which only requestChangeDevice handles by broadcasting an init failure, and also an "ok" response whose inner status is not "ok". Tapping approve has already hidden the scroll view behind loadingView, so nothing brings it back. I'll add one small helper that hides loadingView and shows scrollView, and call it from both failure paths: the non-ok inner status and the failed top-level response for permitChangeDevice. I'm not reusing the init-failure broadcast, because that is a requestChangeDevice concern and would exit the flow instead of letting the user retry. I'll also update the doc comment on handleResponse. The auto-logout scheduling creates a new Handler on every call. I'll remove any pending autoLogoutTask before replacing it, so stale callbacks don't pile up when the flow repeats.

The test pins this down in ChangeDeviceTest. The other device requests, this screen opens, and then clearChangeDevice withdraws the request before approval. The test waits until the scroll view is VISIBLE and loading_view is GONE. It then requests again on the same activity, approves, and expects the error text, which proves the restored screen still works.